Several tests set up a "signed-in user" by writing the same four stored preferences by hand: user name, mobile, password and the first-login flag. The copies have already drifted: some store a user name different from the mobile. Tests should share one definition of what a signed-in user's app keeps, so the setup stays consistent and is changed in one place.

Right now `signedIn` in TestSupport writes `ConstantUtils.userName`, `mobile`, `passWord` and `isFirstLogin` ("0") through `SharedPreferencesUtils`, then builds `LoginActivity` and waits for it to finish. The scan-link test and two sign-in tests repeat those four writes inline, because they need the credentials stored but must launch `LoginActivity` themselves with a link or push intent. That is why they can't just call `signedIn`. I'll pull the writes into a public static `storeCredentials(mobile, password)` in TestSupport and have `signedIn` call it. That keeps the activity launch in each caller, instead of adding an intent parameter to `signedIn`, which would tangle its own wait-and-next-activity logic.

One edge case: the sign-in tests currently store "lm1001" as the user name, and the helper stores the mobile instead. The re-login path probably depends only on mobile and password, but I still need to check whether anything reads `userName`. The callers drop their now-unused imports. The existing push and link tests passing unchanged is the real check.